In ScheduleBrightnessItemBinding, the convenience `inflate` and `bind` overloads that take no component look up the default data binding component but then discard it and pass null. Any app-wide component set through DataBindingUtil is silently ignored for these bindings. The overloads should forward the default component, as the data binding contract expects.

Today the no-component overloads of ScheduleBrightnessItemBinding each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then delegate to the component-taking overload with a literal null. There are three of them: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The lookup has no effect. The comment in the single-argument inflate even says the component is read but not used. So any custom binding adapters supplied through a default component never reach these bindings. The fix is to pass the result of getDefaultComponent() directly as the component argument in all three places, and to update the comment to match. That keeps the delegation structure intact rather than duplicating inflation logic.

The deprecated component-taking overloads stay as they are; they already receive whatever component the caller supplies. When no default component has been set, the value passed is probably still null, so callers in that situation should behave as before. A test should set a default component via DataBindingUtil and check that each of the three overloads hands it through to the binding.